The rewards API now declares its calls as plain functions, not Java-style getters, so the property-style reads in the reward claim use case no longer compile. Claiming a reward must still refresh unused vouchers in the background and keep rewards points working.

After a claim, `RewardClaimUseCase` starts a background refresh with `runWithCoroutine`, using an observer that reports nothing. Inside `runAsyncAwait` it reads `rewardsApi.unusedVoucher.items` and saves the result with `rewardOrderDao.saveAll`. That property syntax works only while `RewardsApi` exposes a Java-style getter. Once the API declares `getUnusedVoucher()` as a function, the read has to become an explicit call. The same happens to the vouchers, terms and points callers elsewhere, and I should find every remaining property-style use of `RewardsApi`.

The constructor also asks for `rewardsPointsPreference` with the `@RewardsPoints` qualifier. I am dropping that qualifier here, as other classes now take plain `IPreference` parameters. But Dagger then resolves an unqualified `IPreference<Int>`. `OptOutUseCase` also takes two unqualified `IPreference<Int>` parameters, so two different int preferences could end up on one binding. I still need to check which provider satisfies this parameter and that it really is the rewards points value. A test should confirm that the claim refresh calls `getUnusedVoucher()` and saves those items to the DAO. It should also confirm that the injected preference is the one `LoadRewardPointsTask` writes the points total into.